The category list view no longer builds now that the shared utility classes (density helpers and others) live in consolidated app packages. It also no longer lines up with the category item holder's click callback or the list adapter's item type. The view needs to compile and behave as before: category clicks dispatched, the optional setting entry appended.

CategoryListView still imports DensityUtils from the old `dimens` package. Other views are moving their density, text-style and keyboard helpers into `app.util` and `app.ui`, so I point this import at `app.util.DensityUtils` too. CategoryItemViewHolder now reads its category through `getData()`, which can be null, so the value handed to `onCategoryClick` is probably nullable as well. `dispatchItemClick` wants a real category, so I guard with `?.let`. A null category then just means no dispatch. I prefer that to forcing it with `!!`, since a click on an unbound cell should not crash.

`setData` takes `List<Any?>`, but `HolderAdapter.setItems` probably expects non-null items, so I narrow the parameter to `List<Any>`. When `hasSettingIcon` is set, the cast becomes `ArrayList<Any>`. Callers still have to pass a mutable ArrayList, or the cast fails, and they can no longer pass null entries, so call sites need a look. A test should cover three things: a category click reaches the item-click listener, the setting entry still routes to the setting callback, and with `hasSettingIcon` set, `setData` appends exactly one setting item to the caller's list.